Several account test classes each keep their own private helpers for the same chores. These chores are opening the main screen on the Me tab, tapping the gear in the Me header, grabbing the latest alert dialog, pressing one of its buttons, and finding the date picker inside a dialog. New tests are coming for charge and money records and for news, about and settings. They need these same steps. Copying the helpers again would let the copies drift apart. The shared test base should offer them once, so every account test drives those screens the same way.

Right now EditProfileTest holds private dialog(), press(int) and picker(View). dialog() casts ShadowDialog's latest dialog to an AlertDialog. press() clicks one of its buttons and idles 100 ms. picker() walks a view tree depth-first and returns the first DatePicker, or null. MeTabTest holds meTab(), which builds MainActivity and taps R.id.tab_me. It also holds tapGear(), which idles 1100 ms, clicks the second child of R.id.me_header, then idles 100 ms. EditProfileTest opens the Me tab inline with main() and tap(). The records test I'm about to write needs meTab, dialog, press and picker. It will pick start and stop dates through the dialog's decor view. Keeping these helpers private means copying them.

Every account test already extends AccountHarness, so I'll move the helpers there as package-private statics next to main() and toast(). That beats a separate utility class because tap, idle and main() already live in the harness. I'll rename tapGear to gear so calls read like the other one-word verbs. I'll keep the 1100 ms wait before the click; the gear probably isn't clickable until then. I'll also keep the behaviour the same. picker still returns null when there's no DatePicker, and press still assumes a dialog is showing.

Beyond the harness, EditProfileTest and MeTabTest must drop their private copies. They also need to drop the imports that then go unused: AlertDialog, View, ViewGroup, DatePicker and ShadowDialog. EditProfileTest switches to meTab(), and MeTabTest calls gear(). The harness gains the matching imports. The tests already there should pass unchanged. The new records test is what shows that picker, dialog and press work from a second class.